Running `/faction list` shows nothing on our server. This happens for players in game and at the console. The server keeps sendCommandFeedback turned off, so the faction overview never reaches whoever asked for it. The schematics listing behaves the same way. Players need to see the available factions, the Brotherhood of the Tides, the Iron Barony and the Golden Alliance, before they pick one. Operators also need the list from the console. The output should go only to the person who ran the command and should appear whatever the feedback gamerule is set to.

Right now `listFactions` builds its output from five `sendSuccess` calls, each with broadcast set to false. There is a gold top border made of box-drawing characters, a blue line for the Brotherhood of the Tides and a red line for the Iron Barony. Then comes the translatable `poh.sanctuary.golden_alliance_gold_merchant` entry, and the same border again at the bottom. The comment says the calls reach only the command source, so the list works from the console. That part is true, but `sendSuccess` is feedback output, and its delivery depends on the sendCommandFeedback setting. Our server forces that setting off, so every line is dropped silently and the command looks broken. It still returns 1.

The fix is to send each line through `sendSystemMessage` on the `CommandSourceStack`. That sends straight to the source and does not check the feedback rule. It still goes only to the caller, so we keep the private, non-broadcast behaviour. I could pass broadcast true, but that would send the list to operators and still respect the same rule, which is the wrong fix. I could also turn the gamerule on, but the server turns it off on purpose. `sendSystemMessage` takes a `Component` directly instead of a supplier, so the lambdas go away. The text, colour codes and the translatable key stay exactly as they are. The comment needs rewording to say why plain messages are used.

The schematics `executeList` has the same problem and gets the same treatment in the same pass. That covers the missing-folder error, the empty-folder notice, the header with the count, the batched lines that are flushed when they run past 200 characters, the leftover line and the paste hint. Those return codes stay as they are too. Other commands in the project that still use `sendSuccess` for information the user asked for probably deserve a look later. I won't touch them without knowing whether their callers depend on the gamerule.

The existing `IslandCommandHandlerTest` drives a host where Alice has already chosen a faction. After her refused second `/faction choose red`, I'll have her run `/faction list`. Then I'll assert that her received messages include the Iron Barony line, with the `[Alice]` prefix and the exact `§c` colour code. That checks the list really reaches the player in a setup where success feedback would not. I'll check the literal text of one line, not its position, so reordering the list or adding a border later doesn't break the test for no reason.